When playback fails, the error message in the player screen sits pinned to the very bottom edge. There it can be hard to notice, and it may crowd whatever occupies the bottom of the screen. It should appear near the middle of the screen, just below center, so users actually see it.

Right now errorView is a centered orange label added to the root FrameLayout with CENTER_HORIZONTAL | BOTTOM gravity, so any failure text lands at the bottom edge. The view added just before it is centered with Gravity.CENTER, probably the loading or buffering indicator. My fix is to give errorView CENTER gravity plus a top margin of UiHelper.dp(this, 100.0f). That places the message clearly in view, offset below the centered element so the two don't stack on top of each other. I'm using dp rather than raw pixels so the offset scales across screen densities.

I could add a bottom margin to the existing gravity instead, but then the position would depend on screen height and still sit far from the user's focus. Other code that shows or hides errorView probably needs no change, though I'll check it. A test should confirm the label's layout params have center gravity and a positive top margin.